The thumbs-up and follow result handlers in the square details header take responses typed as carrying any payload, but these endpoints return no body. Align the handler signatures with the void-payload response type so the header compiles against, and matches, the actual API contract.

Right now handleThumbsUpResult and handleFollowResult accept HttpData<Any?>?. Both handlers act only on the response's presence, its code and its message. Thumbs-up ignores a null response, updates the stored bean and re-renders on code 0, and otherwise only shows the server message. Follow sets myFollowStatus from targetStatus on the current bean. Neither reads a data payload. The request callbacks that feed these handlers are probably being retyped to HttpData<Void?> elsewhere, because the API declares no body for these calls. With that change, passing them into an Any?-typed parameter stops matching the callback's generic type.

I could keep Any? and cast at the call sites, but narrowing the parameter to HttpData<Void?>? states the real contract. The handler bodies need no change because they never touch the payload. The request and callback declarations that call these handlers still need to be checked so they produce HttpData<Void?>. A test should confirm that a null response is still ignored for thumbs-up, and that code 0 still updates and re-renders the bean.